The search view model factory passes its arguments to `Intrinsics.checkNotNullExpressionValue` in the wrong order. Every one of the nine provider lookups has the expression text first and the provider's value second. As a result, the factory either fails to build, or its null checks test the literal text instead of the injected dependency. A provider that yields null should fail right away, at the place where it is resolved, with the usual "get(...)" message. It should not pass through and fail later inside the chat controller. The factory's wiring should otherwise stay exactly as it is.

The factory resolves nine providers in turn: repository, attachment store, input controller, analytics, feature flags, session store, event sink, network client and coroutine context. Each value is stored in a local declared as `Object`. The code then calls `Intrinsics.checkNotNullExpressionValue("get(...)", objN)` and casts the value to its target type. That Kotlin intrinsic takes the value first and the describing expression second, as a `String`. Each call therefore hands an `Object` where a `String` is expected, so it probably does not type-check at all. Even if it did, the check would test the literal "get(...)", which is never null, and the real value would go unchecked.

The fix is to swap the two arguments in all nine calls, so they read `checkNotNullExpressionValue(objN, "get(...)")`. I am keeping the Kotlin intrinsic rather than switching to `Objects.requireNonNull` or an explicit check. The rest of the generated wiring relies on the same helper, and it gives the standard message naming the "get(...)" expression. The casts, the local names and the order of resolution stay as they are. So does the final provider, which is passed on without calling `get()` so that `ChatController` decides when to resolve it.

I am not touching the comment above the lookups or the local names, even though some of them pair oddly with their providers. One example is `featureFlags`, which holds a `ChatAnalytics` taken from `userProvider`. Renaming these is a separate cleanup. Right now I only want the null checks to mean what they say. `ChatController`'s constructor is becoming internal alongside this work, so I still need to confirm that this factory can still reach it from where it lives.

A test should pin down two things. First, with all providers returning real objects, the factory builds a view model without throwing. Second, when any single provider returns null, construction fails immediately with a null-pointer error whose message mentions "get(...)". It should not hit a cast error or a later failure inside the controller. Checking one provider near the start and one near the end of the sequence would catch a call that was missed.